The work-type selector adapters attach fast item-click handling to their nested level-3 grids through scaffold extension helpers, and they do it inconsistently. The level-3 click wiring should go through the shared recycler-view listener tooling used elsewhere, so that the modules rely on one consistent click path.

In WorkTypeSelectorLevel2AdapterOld, the view holder hides rvWorkTypeLevel3 at first with View.GONE. It then wires taps on the grid through the com.jz.scaffold setFastItemClick extension, passing itemClickListener. The sibling adapter does the same job with a different scaffold extension, addFastItemClickListener(false, …). That gives two ways of doing one thing. RecyclerViewListenTools is already imported here and exposes addFastItemClickListener. So I am calling RecyclerViewListenTools.addFastItemClickListener(rv, null, itemClickListener) directly and dropping the scaffold import. I take null to be the optional id or filter argument, which probably keeps the current behaviour of whole-item clicks. That still needs a check against the tool's signature and against what the false argument in the other adapter meant.

The sibling adapter gets the same call so the two stay aligned. Other files in this set are changing too, so I should look at them before assuming the scaffold extensions are unused elsewhere. A test should confirm that tapping a level-3 cell still reaches itemClickListener with the right position, and that fast repeated taps are still throttled as before.